The profile screen misbehaves in several ways. Saving the profile crashes if no reseller is stored. If a save fails on the network, or the server rejects it, the save button stays disabled and the user sees nothing, so they cannot try again. After a successful save, the stored email is replaced with the username. When the avatar image cannot be written, the failure is swallowed without telling the user. A failed request during profile loading is also silent. Saving should work without a stored reseller, failures should be reported, and the button should become usable again so the user can retry.

The save path in ProfileActivity reads `this.mResellerDTO.isRedirectToProfileScreenAfterLogin()` as the first operand of a condition. Only inside that block does it check `mResellerDTO != null`. When no full reseller is stored, the outer dereference throws before that inner check is reached. The cleanest fix is to move the null check into the outer condition: `mResellerDTO != null && mResellerDTO.isRedirectToProfileScreenAfterLogin() && ...`. The inner null check then becomes redundant but harmless. I'll leave it rather than restructure the branch, so that the redirect logic it guards stays the same.

The update callback disables `register_button` before the call and re-enables it only in the success branch. In the error-body branch (the one that handles 401 and friends) and in `onFailure`, the button is never turned back on. That is why a failed save can't be retried. I'll re-enable it at the top of the error branch and at the start of `onFailure`. In `onFailure` I'll also show an alert through `Helper.showAlert`, using the localized `server_error` title, `server_error_try_again` body and `ok` button. This matches how the rest of the screen builds alerts with `LocaleHelper.getStringWithLocaleById` and `SharedPreferencesHelper.getSelectedLanguage()`. The earlier call whose `onFailure` is empty, typed `Call<Object>`, gets the same alert so it is no longer silent.

In the success path, the preferences builder calls `.putEmail(response.body().getUsername())`. That stores the username as the email, which is wrong for any account where the two differ. The user just typed the email into `register_email`, so I'll store `register_email.getText().toString()` instead. I'm choosing the form field over some email getter on the response because I'm not sure `UserDTO` carries one reliably. The field is exactly what was submitted.

For the avatar, the bitmap is written through a bare `FileOutputStream` that is closed manually. If `write` throws, the stream leaks. A try-with-resources block closes it in every case. The surrounding `catch (IOException e)` currently only prints the stack trace. I'll add a `showSnackbarMessage(R.string.profile_image_not_read)` so the user learns that the image wasn't used. I assume that string resource exists or will be added alongside this change; that still needs a check.

Tests should cover two things. First, with `SharedPreferencesHelper.putFullReseller(null)`, opening the profile from the main menu, editing the first name and saving should reach the backend without crashing. Second, with the API pointed at a server that returns 500, clicking save should show the `server_error_try_again` alert, and the save button should end up enabled again. Both scenarios can run under Robolectric. A 500 response probably goes down the error-body branch rather than `onFailure`, depending on how the error server responds, so re-enabling the button in both places covers either path. Checking that the stored email equals the typed email after a save would also be worthwhile.